Two things are wrong in the workflow constants. The "no remote output directory" error code has the same value as the "no local output directory" code, so the two failures cannot be told apart. Also, the build-history table cannot show the build number, even though activities carry one.

In the shared constants interface, EC_MISSING_MACHINES is 0, EC_NO_LOCAL_OUT_DIR is 1, and EC_NO_REMOTE_OUT_DIR is also 1. Any code that switches on or compares these codes handles a missing remote output directory as if the local one were missing. The fix is to give the remote case its own value, 2, the next one in the sequence. I still need to check whether anything relies on the old shared value, such as a stored value or a switch that merges the two cases.

The header-to-property map ties each column header to an activity getter name: formattedEndTime, formattedElapsedTime, kbServer, and so on. The activity updaters already fill in a build number from field 14 of the UDP record. So I map BUILD_NUMBER_HEADER to "buildNumber" in the same way, which matches what the map already does instead of adding special-case column code. BUILD_NUMBER_HEADER itself probably needs to exist and be part of the column set, and the activity class must expose getBuildNumber. A test should check that the two output-directory codes differ and that the map resolves the build number header to buildNumber.